Code that uses the dock style updater refers to its fields by several names that disagree. The theme settings page, the app-drawer config export and the list/grid toggle each name the same slots differently. Every caller should use the updater's actual fields so the project builds and shared values agree.

Right now the theme settings page sets config, preview and width on its DockStyleUpdater. The export in ClickHandler reads delegate and value. ListGridToggle writes listType. DockStyleUpdater declares mode and controller, and its other slots are probably dockConfig, dockView and container. So these call sites point at fields that probably do not exist, and callers that mean the same slot use different names for it. Renaming the class's fields to fit the callers would not work, because the callers disagree with each other: the list type is "delegate" in one place and "listType" in another. So I keep the class's names and change each caller to match. In ThemeSettingsPage, config becomes dockConfig, preview becomes dockView, and width becomes mode. previewAreaWidth goes into mode, which is an int, so the type needs a check there.

The same object also acts as the app drawer's model through LauncherDelegate. In that role dockConfig holds the list type and dockView holds the list background colour. I plan to document that mapping and add an accessor, so later callers stop casting LauncherDelegate's delegate by hand. Other files that touch these fields still need a look. A test should check that a list type set through ListGridToggle shows up as selectedListType in the exported config.